Video blocks on atom pages are HLS streams, but the player decides the format from the link alone. A link that doesn't look like a playlist is treated as a plain file and fails to play. Video blocks should always be read as HLS, set up the same way as the app's other embedded videos. They should repeat, and play without sound whether they start on their own or not.

Right now `VideoPlayer`'s `LaunchedEffect` builds its source with `DefaultMediaSourceFactory(context).createMediaSource(MediaItem.fromUri(blueprint.videoUri))`. That leaves the content type to be inferred from the URI. If the link has no playlist extension, ExoPlayer reads it as a progressive file, so an HLS stream never plays. The effect also sets the player up itself. It turns on `REPEAT_MODE_ALL` and mutes only for `VideoPlayType.AUTO`. That duplicates set-up that the shared `loadVideoPlayer` helper in `app.atom.ui` already does.

Rather than adding a MIME type to the `MediaItem` here, I'll call `loadVideoPlayer` with `loop = true`. It goes through `YLExoPlayer.createMediaSource`, which forces "application/vnd.apple.mpegurl" and tags the item as `EmbedVideo`. It drops the MIME type when the factory can't read HLS, so the video still gets a plain-file attempt instead of an error. Whether the HLS module is actually in this module's dependencies still needs a look.

This changes behaviour in two ways, and the KDoc has to say so. First, the helper always sets volume to 0, so non-AUTO videos are muted as well. Second, when the pool returns no player, the state is now set to null, where before the effect simply returned. The `DisposableEffect` that hands the player back keeps working as before. The now-unused `MediaItem`, `Player` and `DefaultMediaSourceFactory` imports go away.

A test should check several things:
- the retained source's media item carries the HLS MIME type when the module is present;
- `repeatMode` is `REPEAT_MODE_ONE`;
- volume is 0 for both play types;
- `playerState` holds null when the pool gives nothing.